On the splash (boot-up) screen, if the ad only gets cached and never actually shows, the app stays stuck there. The 3500 ms fallback does not move the user on. A cached but unshown ad should be treated like a failed one: after the delay, the screen should leave as usual. Once an ad is really on screen, leaving should still depend on close or click. Users should never be stuck on a blank splash.

Right now scheduleDelayedCheck posts a 3500 ms check that leaves the splash only when adLoaded is false. Its doc comment says that flag counts as set if either onAdShow or onAdCached has fired, so probably onAdCached also sets adLoaded. That is the cause of the hang. An ad that is cached but never rendered sets the flag, so the fallback never runs, and close or click can't happen because nothing is visible. A failure is handled, since onAdFail does not leave the page and adLoaded stays false, so the delayed check takes the user out.

I don't want to stop onAdCached from setting adLoaded. That flag is described as recording whether the ad has loaded, and other logic may rely on it, which I still need to check. So I'll add a separate adShown flag and set it only in onAdShow, next to the existing adLoaded = true. The delayed check then tests !adShown instead of !adLoaded. The isNetChangeDialogShowing early return stays as it is. I'll update the doc comment and the onAdFail comment so they talk about the ad being shown, not loaded.

Edge cases: if onAdShow fires after the 3500 ms check has already left the page, that race exists today too and is unchanged. A test should cover three cases. Cached with no show leaves after the delay. Show followed by no close keeps the page until close or click. Failure still leaves after the delay.